The shared toString helpers in CaptureHelpers have vague names like appendFields and appendLists that don't say what they write. Readers of data-class toString methods can't tell what output to expect. The helpers should have names that describe their behaviour, with toString output unchanged.

BriefDefinitionCreateResponse.toString builds its prefix with mf.p_2.q. It then calls CaptureHelpers.appendFields with the name, the ", isPrimary=" and ", order=" labels, the builder and the isPrimary flag. It finishes with appendIntAndString, which appends the int order and the closing ")" and returns the string. appendFields probably writes a value, a label, a boolean and the next label. appendLists, used in other classes, writes two lists with labels between them. Those names describe neither. I am renaming them to appendBooleanLabel, appendIntAndText and appendTwoLists, and I am not adding wrappers, so the helpers keep one name each.

Every caller has to move in the same step: ChatRequest, BriefTotals, HomeSnapshot, HomeUiState, BriefSettingsUiState, BriefSettings and BriefSweepPersonalizedPlay. HomeSnapshot calls an overload that takes the builder first. Its comment still says "appendFields", so the wording there needs a look. The argument order stays the same at every call site. The tests should pin the exact toString strings, for example "BriefDefinitionCreateResponse(ok=…, order=N)", so that no label or value gets moved.